The group service factory finds its implementation class through a hand-written string lookup with its own cache field and error wrapping. This is hard to read and hides the dependency from the compiler. A rename or move only fails at runtime. Referring to the implementation directly would make the link visible at build time and remove the boilerplate. The same cleanup applies to the zone, audit and external configuration factories.

Today GroupServiceFactory fills m_groupServiceClassName in a static initializer. That block checks a package-visible static cachedClass field. If the field is null, it calls Class.forName on the literal "com.cytevia.sas.service.impl.scdb.GroupServiceImpl", turns ClassNotFoundException into NoClassDefFoundError, stores the result and takes its name. The cache is pointless because a static initializer runs only once. The string literal also means the compiler never checks that GroupServiceImpl exists. I plan to import GroupServiceImpl and set the constant to GroupServiceImpl.class.getName(), then drop the static block and cachedClass.

The failure mode stays about the same: if the impl class is missing at runtime, loading the factory still ends in NoClassDefFoundError. Renaming or moving the class now breaks the build instead. The create method still hands the name to the existing instantiation path and keeps its BaseException handling. Before removing cachedClass, I need to check that nothing else in the package reads it, since it is package-visible. The zone, audit and ExternalConfigurationFactory code gets the same treatment. A test should assert that the constant equals the impl's fully qualified name and that create returns a GroupServiceImpl.